Several editor problems need fixing. Dragging the time header or a clip slowly, a pixel at a time, falls behind the finger: each small move loses part of a millisecond, so a slow drag ends up short of where the finger is. If the parent view takes over the header drag, the drag is cancelled, not released, and should still set where preview starts. Dropping the header at the very start should make preview begin there too. After the application is closed, a newly created editor should load the saved project and report its clips again, so that adding another clip gives two clips.

In GxTimeHeader, ACTION_MOVE converts the pixel delta with getMsByPixel and casts it to int. When that comes out as zero, the last point stays where it is, so tiny moves add up until they reach a whole millisecond. Once dms is non-zero, though, the last point moves on and the fraction that was cut off is discarded. With a pixel-sized step that is probably never a whole number of ms, every move loses a little, and a 120-move drag ends well short of the distance the finger covered. I expect the clip drag in GxEditorClip truncates the same way. That code still needs a look to confirm.

My plan is to keep the dropped fraction in a new float, mRestMS. I add it to the next move's converted delta and store the new remainder only when a whole ms is actually applied. When dms stays zero, the last point does not move, so the same distance gets measured again on the next move. Storing the remainder in that case would count it twice. I reset mRestMS on ACTION_DOWN so one drag never carries into the next. The other approach the code suggests is to measure every move from the point where the drag began. That would change how the existing last-point bookkeeping and unbounded position behave. Keeping a remainder is a smaller change. The int cast truncates toward zero, so a leftagainst drag keeps a negative remainder, and that is still correct.

A cancel currently does nothing here, which leaves mMoving set and skips whatever ACTION_UP does at the end of a drag. I will let ACTION_CANCEL fall through into the ACTION_UP case so a takeover ends the drag the same way a release does. I still need to check that the up path passes the position on as the preview start, and that a position of 0 is not treated as unset somewhere downstream. The test for dropping at the start probably depends on that. The restart case belongs to the application and editor code: after close, the new editor has to reload the project and tell the clip list about it again. I still need to look at where that report happens.

The tests should check the following:
- A slow clip drag moves the offset from 2000 to 3000.
- 120 one-pixel header moves reach 2000.
- After a cancel, preview starts at 2000 and its next tick is 3000.
- A drop at 0 gives a first preview tick of 1000.
- After close, the editor has one clip, and adding another shows two.